QuitDialogFragment refers to its layout, strings and view visibility through raw integers such as 2131558454, 2132017563, 2132017493 and setVisibility(0). Nobody reading it can tell which layout or button labels these are, and the numbers silently break if resource ids are regenerated. It should use the named R.layout, R.string and View constants instead, and the dialog should behave exactly as it does now.

Today onCreateDialog inflates the layout from the literal 2131558454. It makes the constraintLayout visible with setVisibility(0) when the shuffled app list is not empty. It builds the RoundedDialogBuilder with button labels 2132017563 and 2132017493. The view lookups nearby already use R.id.button_no, so the file resolves resource names through R, and only these spots still use bare numbers. I'll swap them for R.layout.dialog_quit, View.VISIBLE, R.string.quit_yes on the positive button and R.string.quit_no on the negative one. Keeping the literals with comments would still tie the code to the ids of one build, so naming the resources is the better fix.

Behaviour must not change. The same layout, the same labels and the same DismissListener wiring stay in place: index 0 for positive, which finishes the activity, and index 1 for negative, which only closes. The mapping of each number to its name still needs a check against the generated R class. If quit_yes and quit_no were swapped, the buttons would read backwards. The R import is probably already in place because R.id is used. A test should confirm the dialog inflates, shows the yes and no labels on the correct buttons, and shows the app section only when the list is non-empty.